The plans and free-trial screen can't be reached from the app's Account tab, so a signed-in user has no natural way to find the trial offer for their device. Also, after a trial is started, the device's trial row still offers "start trial", which invites a pointless second tap. The Account tab should have an entry that opens the plans screen. Once a trial is running, the row should show that the device is in trial instead of offering to start one.

Today the G2 test builds `SubscriptionActivity` directly with Robolectric, so it never proves a user can get there. It waits for the trial list to hold one row and taps `startTrialTv`. It checks that `subStatus` becomes 2 and `trialUsed` is set, then taps the same control again and expects the "not eligible for a free trial" toast. That second tap only works because the row keeps showing the start control after the trial begins, which is the stale-state problem I want to fix.

I want the test to follow the real path. It launches `MainActivity`, calls `navigateTo(3)` for the Account tab, and waits for a `subscription_item` entry, since the tab probably fills in asynchronously. Then it clicks that entry and builds `SubscriptionActivity` from `shadowOf(main).nextStartedActivity`. Using the started intent rather than a bare launch means any extras the Account tab passes reach the screen as they would on a device. For this I need a `subscription_item` view in the Account tab's layout with a click handler that starts `SubscriptionActivity`. `navigateTo` may need to be reachable from the test, and `subscription_item` and `inTrialTv` need entries in `ViewIds`.

On the trial row, the adapter has to bind an in-trial label, `inTrialTv`, and hide `startTrialTv` once the device's status shows an active trial. The row also has to refresh after the start call succeeds. The test should pin down that the start control is visible before the tap. After the tap it should check that the status reaches 2 and `inTrialTv` is shown, and that `startTrialTv` is no longer shown. The second-tap toast check no longer fits, because the start control is hidden by then. I drop it from this test.